Attaching a photo from the camera, whether to an answer or to a comment on a doubt, can crash the response screen. This happens when the temporary image file for the capture cannot be created. When there is nowhere to save the photo, the screen should skip launching the camera and keep running instead of failing.

The camera is opened from two places in ResponseDoubtActivity: the answer path and the comment reply button. Both call createTempCameraUriFile(), store the result in cameraUri, set callFor to "ANSWER" or "COMMENT", and then always call cameraLauncher.launch(cameraUri). createTempCameraUriFile probably returns null when it fails to create the file or URI, but that still needs a look. In that case the launcher is handed a null output URI, and the take-picture contract most likely fails there.

The smallest fix is a null check at each call site that launches only when cameraUri is non-null. I am not changing createTempCameraUriFile to throw, because its other callers and its contract would then need review. For now the failure is silent; a toast could come later. callFor still gets set even when nothing launches, which is harmless because no result will come back. A test should stub the URI helper to return null and confirm that neither the answer path nor the comment path launches the camera or crashes.